The slime base class uses names that hide what its state means. A counter called frameTick2 is really the tick count toward the next cooldown expiry. The array called children holds monsters currently engaging the slime, not anything it spawned. A field called bounds3 holds its screen-space rectangle. Subclasses and the slot code are hard to follow as a result. There is also a related bug: Dropper restores the last saved flag into the wrong field, and the slot logic tests that same wrong flag. Clearer names are wanted, and saved state should restore consistently.

Right now Slime keeps a public int frameTick2. The update path increments it and, once it reaches cooldown, resets it to 0 and calls setLayer(4). writeState and readState persist it as the 4-byte field after type and flipped. TargetSeeker, SlimeNest and Collector each run their own variant of the same count-to-cooldown pattern on that field. The name says nothing about that role. The Collector comment even has to explain what frameTick2 does. So the field should be named for its purpose, and every subclass that touches it needs the new name too.

The protected Monster array named children has 100 slots, and addChild fills the first null slot after rejecting anything that isSameAs an existing entry. It gets walked in SlotSet.releaseDrops, which resets each living monster's layer to 0, except type 15, and to 7 afterwards if stunned. Those are monsters fighting the slime and being released when it goes away, so "children" suggests ownership or spawning that isn't there. I'll name the array and its two helpers for attackers. allChildrenDone becomes a predicate that reads as "has no attackers", since all it does is report that every slot is null or the array is empty. The doc comments move with them. They keep their meaning: a full array still silently drops a newcomer, duplicates are still judged by isSameAs and not by reference, and an empty array still counts as done. bounds3 is simply the rectangle getBounds returns. When map is set it is rebuilt in screen space from x, y, the offsets and the map offsets. StageScene assigns it directly in its constructor, so that assignment has to follow the new name.

I'm renaming in place rather than adding accessors or wrapper methods. The fields are already public or protected and are used directly across subclasses and SlotSet. Adding getters on top of misleading field names would leave the confusion at the source. Slime's logic itself stays the same, so the risk is limited to missed references. Because these are plain fields, any missed reference fails to compile rather than silently binding to something else. Still, I should search the whole project for frameTick2, children, addChild, allChildrenDone and bounds3 to catch any other users.

While reading Dropper's readState against the layout comment in Slime, I notice a mismatch. The documented order ends with baseY and then fromShop, but Dropper stores that byte into dead. SlotSet.addUnit then accepts types 40, 44 and 45 into slotMain only when unit.isDead(). That check is probably meant to test the restored shop flag. I'll make Dropper read the byte into fromShop, have SlotSet use isFromShop(), and update its doc comment to match. This part does change behaviour. Whether dead was relied on elsewhere for those unit types still needs a look before I commit to it.

Edge cases: Dropper's layout continues past the fromShop byte with a flag read via setFlag, and that must keep its position. The rename must not shift any offsets in writeState or readState. getBounds still lazily creates the rectangle when neither it nor map is set, and StageScene's preset rectangle must survive until map is assigned.

Tests should pin down several things. A writeState/readState round trip must preserve the cooldown counter and the from-shop flag at the documented positions, including through Dropper. Adding the same monster twice must store it once. With all slots null, the "no attackers" check must return true. Once the counter reaches cooldown, the base update must reset it to 0 and switch to layer 4. Finally, types 40, 44 and 45 must be placed in the main slot only when the from-shop flag is set.